The view binding classes in this module, such as ItemFileSentBinding for item_file_sent, implement an interface named a_2 and look up child views through b_2.a, both from a package called q0. The names say nothing about what they do, so the bindings are hard to read and hard to maintain. They also sit apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Behaviour stays as it is: the same lookups in the same order, and failure on the first missing view.

Today ItemFileSentBinding implements q0.a_2. Its bind method walks a labelled block, missingId. For each id from ResourceIds (cb_select, cl_my_content, cl_my_file_content, iv_download, iv_my_file, tv_my_file, view_chat_status, view_quote) it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. Only when every lookup succeeds is the constructor reached. That is why the class comment can promise non-null fields. What q0.a_2 and q0.b_2 actually are is unclear from their names. The calling pattern fits a ViewBinding-style contract and a findChildViewById-style helper, but I should confirm that before swapping them.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I want to keep the labelled break structure, the order of lookups and the casts exactly as they are. Only the two external names change. Callers that read the binding's fields, and any exception naming the first missing id, should then behave the same. A wrapper or adapter that keeps a_2 around would leave the unclear name in place and add a layer, so a direct switch is cleaner.

This cannot be a one-file edit. FragmentBaseOtherUserInfoBinding, ItemFriendBinding, ItemGroupBinding, ItemGroupCallParticipantBinding and further binding classes use the same q0 pair and need the same treatment, or the code base ends up half-migrated. I still need to check four things. First, the module declares the androidx.viewbinding dependency. Second, ViewBinding's getRoot signature matches whatever a_2 required. Third, nothing else in the project refers to a_2 as a type, for example in a generic base adapter or fragment that takes a binding. Fourth, findChildViewById searches the same way b_2.a does. If a_2 declared its method under a different name, the getRoot override in each class would need renaming too. ItemGroupBinding's uncast divider lookup keeps working because the lookup returns a View.

A test should inflate item_file_sent and check that bind returns a binding whose fields are all non-null. It should also check that getRoot is the inflated ConstraintLayout. A second case should bind a root that lacks one of the ids and confirm that bind still fails and names the earliest missing view in lookup order, as before. Running the same kind of check across the other migrated bindings would catch any class that was missed or still pulls in the old q0 names.